The HomeNewsUpdater runnable carries clutter that makes it harder to read than it needs to be. It copies the loadThread field and the fragment into locals it doesn't need. It reads AppUtils.defaultLocation into a variable nobody uses. It also keeps imports that exist only for those leftovers. The cleanup should leave the news list, the progress bar, the sync-time label and the pull-to-refresh completion behaving exactly as they do now, with less noise in the code.

Right now run() copies this.loadThread into a local of the same name. Later it pulls loadThread.fragment into a HomeFragment local, but only for the refreshing check and the onRefreshComplete call. The next line then goes back to loadThread.fragment to clear refreshing, so one block reaches the fragment two different ways. The read of AppUtils.defaultLocation into obj does nothing. It is a plain static field read with no side effect in this method. Only that read and the local HomeFragment type use the AppUtils and HomeFragment imports. The nested HomeNewsLoadThread import stays.

I'll reach the fragment through the field everywhere and drop both locals, the dead read, and the two imports. The field is final-like in practice: nothing in run() reassigns it, so reading it each time gives the same object. Behavior should not change. The getActivity() guard stays, and the null or empty list still hides the list, the progress bar and the sync time. The same cleanup applies to sibling runnables and listeners that carry the same leftovers. After the edit I need to check that each file still compiles and that no import is left unused. A test only has to confirm the existing behavior. With a non-empty list the sync-time text is set and visible. With an empty list those views go to visibility 8. When refreshing is true, onRefreshComplete is called and refreshing ends up false.